Several composables build their test-tag modifier by constructing `TestTagElement` directly and chaining it with `then`. That element is an implementation detail of the UI platform rather than the supported entry point. The tag should be attached through the public test-tag modifier API instead, with the same placement, so tests that look up these tags keep working.

In `SectionList` the column's modifier is tagged by wrapping the padded, scrolled modifier as `padded.then(new TestTagElement(tagName))`. The same direct construction appears in the button, bottom-sheet, text-field, option-row and tooltip renderers. Relying on the element class ties this code to an internal type. The public `testTag` extension is the supported route, so I call `TestTagKt.testTag(padded, tagName)` and swap the import.

I keep the receiver identical in each place. Then the tag stays outermost on the padded, scrolled modifier here, and still wraps the clickable area in the tooltip renderer. I expect `testTag` to append an equivalent element, but that needs a check against the library. The `ContentRenderer5` file with the tooltip also changes one of its `changed` checks to `changedInstance`, and that one is worth a separate look. A test should find each tagged node by its tag name and confirm its bounds still include the padding.